Components such as the terms sheet divider take their insets from the shared Spacing scale (xs, sm, md, lg, xl). We want that scale out of these components, with each component keeping its exact current measurements so nothing on screen moves or changes.

The divider between the two rows of TermsSheetContent is inset with Modifier.padding(horizontal = Spacing.lg.value). The comment above it already says "Inset 16 dp on each side", so the value the layout relies on is 16 dp. The same kind of use appears across the other components: Spacing.xs stands for 4 dp, sm for 8, md for 12, lg for 16 and xl for 24, and nearby comments state those numbers. Writing the literal 16.dp keeps the inset the comment describes and no longer depends on what Spacing.lg resolves to. I keep the 0.5.dp thickness and the outline colour as they are.

After the edit, Spacing is no longer used in this file, so its import goes. dp is already imported. I am not removing the Spacing type itself, since MessageBanner still uses Spacing.sideToSide. A screenshot or layout test should show the divider still inset 16 dp on each side and drawn only between the two rows.